Several composables declare the scope returned when they close their restart group as the runtime's internal implementation class instead of the public scope type. That ties our code to Compose internals, which can break on a runtime update. The restart scope should be typed as the public API type throughout.

Right now, after `sectionContainer.Content(...)` runs, this file calls `restartComposer.X()` and stores the result in a local of type `RecomposeScopeImpl`, importing that class from the runtime. When the result is non-null, a re-run is registered on it. The only thing we need from that object is the ability to attach a restart block. The concrete implementation class is more than we need and couples the file to runtime internals. I am switching the local's type and the import to `ScopeUpdateScope`, the public type for this purpose. I am not casting at each call site or keeping the implementation type, because either choice would leave the internal dependency in place.

The null check stays exactly as it is, so a null result still registers nothing. The same swap applies to the other composables. In one of them, the composer local also moves from `ComposerImpl` to `Composer`. I still need to check the places that assign the block directly on the scope, such as `scope.d` and `scope.block`. Those need confirming against the public type.

Tests should pin down two things. First, invalidating the scope re-runs the composable with the same arguments. Second, a null scope leaves no restart registered.